When the play-check response for a video says the session is "unlogined", the app re-authorises and re-runs the play check on the main thread. That blocks the UI during network calls and risks the app becoming unresponsive. The re-authorisation and the retried play check should run off the main thread. Playback should still end up launching the player with the right video URL.

In VideoAuthActivity's result handling, once the dialog is cancelled and the response is parsed into a JSONObject, a response that has "unlogined" leads to a direct call to taskUtils.authority() followed by isPlay(). The callback runs on the main thread, so both network-bound steps block the UI. The code comment even says so. The smallest fix is to move exactly those two calls into a background thread, keeping their order so isPlay() still runs after authority() returns. I'm using a plain Thread with a Runnable rather than restructuring the callback chain, because the rest of the handler (the else branch that parses a Video) must stay as it is. Whatever isPlay() does later that touches UI probably goes back through its own callback path, but that still needs a look.

The test needs to prove two things. First, with a stale JSESSIONID and an unauthorised first response, the flow still ends with the player started on server.url() + "/video/c4_01.mp4". Second, the "authority" call is not made from the main thread. I'll use server.onCall to look at the main looper thread's stack while the "authority" call is being handled. If TaskUtils shows up on that stack, authority() is running on the main thread, so onMain must stay false.